When a user types a query such as "数据结构" into the college search box, the suggestion list should open with a single "建议" heading entry, followed by the titles that contain the typed words. Nothing currently pins this behaviour, so it can silently regress.

The test class already exercises search rules against a fake server, for example checking that a user's searchHistory is cleared after the main looper idles. Nothing covers the suggestion dropdown that SearchSuggestionView builds when searchSuggestion is called with a query. The wanted behaviour is one heading row carrying the text "建议", followed by one row per matching title. I am pinning that as it behaves now rather than changing the view, which I don't plan to touch in this test class.

The suggestions load asynchronously, so the test has to waitFor the count to become positive before reading anything. Position 0 should be a SearchSuggestionInfo whose suggestion field is "建议". The total count should be one heading plus five titles, which assumes the seeded store holds exactly five titles containing "数据结构". I still need to check that fixture. A count-only check would let a missing heading slip through, and a heading-only check would miss a duplicated heading or dropped titles, so the test asserts both.